The receive timeout on the FTP client base class has no effect today. Setting it changes nothing, and reading it always returns zero. Callers need the value they set to be kept and actually applied to the underlying transfer client, so that connections stop waiting forever.

Right now ClienteFtp has a static int timeout that defaults to 0, but nothing reads it. getTimeoutRecebimento hard-codes a return of 0, and setTimeoutRecebimento has an empty body. So whatever a caller passes in is thrown away, and the FileTransfer client is never told about any timeout. In login, the client only gets setLogin before the connection attempt.

I'll keep the existing static field instead of adding an instance field. That matches the current declaration, and the comment on it already says the value is shared by every instance. The setter will store seg in it and the getter will return it. In login, right after setLogin and before the try that connects, I'll call clienteFtp.setTimeout(timeout) so the value reaches the client before the connection opens. I'll update the field's comment to say the unit is seconds and that 0 means no limit. That assumes FileTransfer.setTimeout reads 0 the same way, which I still need to check. Because the field is static, setting it on one instance affects later logins on every instance, and a login that has already happened won't pick up a new value. A test should confirm that the setter and getter round-trip, and that login passes the stored value to setTimeout on the client.